Concurrent dispatches of the same command can both run. The "one in flight per command" rule in CommandDispatcher is meant to drop duplicate requests until the first one finishes, but two threads can both pass the check. Duplicates should be dropped reliably under concurrency.

Both dispatch paths in CommandDispatcher first ask pendingCommands whether the action (or immutableRequestCommand) is already present. If it is not, they put it with a fresh cancellation flag and then call execute on the graph. The containsKey and put are two separate steps with nothing tying them together. Two threads can both see the key missing, both insert, and both execute, which defeats the dedup the comments promise. Even if the map is a concurrent type, each call being atomic does not make the pair atomic.

I'll wrap the check and the insert in a synchronized block on pendingCommands in both places. I keep execute outside the lock so long-running commands don't serialize unrelated ones. putIfAbsent would also close the gap, but the map's declared type isn't visible here. It also would call createCancellationFlag even when the command is a duplicate. The cleanup that removes the flag afterwards probably also needs to lock the same monitor, or be otherwise consistent with it, so that should be checked. A test should start many threads dispatching an equal command at once and assert that it executes exactly once.